When a push notification carrying a link arrives while the app is not in the foreground, opening the main screen does nothing with it. The pending push should open its linked donation detail, the same way a deep link does, and then be cleared so it is not handled twice.

Right now a push received in the background is stored as a pending notification, and the existing test shows that it stays pending with its value, for example "food-parcel". MainActivity has no override of handlePushNotification, so when the main screen comes up the stored push's link is not opened. The deep-link path in onLayoutReady already opens a donation through DonationHtmlDetailActivity.startDonationDetailForResult with REQUEST_BASKET_ADD. Reusing that call keeps push links and deep links on the same route, and the detail result still reaches the basket handling. I don't want to build a separate route for pushes.

So MainActivity overrides handlePushNotification. If the notification's value is empty, it returns false so other handling can still act on it. Otherwise it wraps the value in a new Donation, starts the detail screen, and returns true. Whether returning true is what clears the pending entry depends on the base class, and I still need to check that.

The test receives "water-well" and builds MainActivity. It then checks that the next activity started is DonationHtmlDetailActivity, that the pending notification is now null, and that the detail page eventually shows "Build a water well".